The engine routes every GL call through its own wrapper layer. RenderState picks between two wrapper implementations by Android SDK level, and the texture code uses yet another wrapper type. This adds indirection and duplicate code paths. The wanted outcome is that the shader, texture, mesh and render-state code all call Android's standard GLES20 bindings directly and consistently.

Today ShaderManager takes a GlApi in getShader, compileShader, loadProgram and unloadAll, and hands it on to ShaderProgram. RenderState builds that GlApi as GL20JNI when SDK_INT is below 9 and as GlApi20 otherwise. TextureManager's loaders take a GLWrapper instead, so the engine has two parallel abstractions. RenderState now constructs a plain GLES20 and exposes it as its gl field, so every method that receives that object needs to accept GLES20. I'll switch the parameter types and leave the bodies alone, because they already use the same method names, such as glCreateShader. I'll do the same in ShaderProgram, MeshManager, the new Mesh interface and TextureManager, so the type stays the same along the whole call chain.

I'm dropping the pre-9 branch. I should check that the minimum SDK still makes that safe. TextureManager's format check moves from FormatSupport to RenderState.isCompressedFormat, and I still need to confirm that helper exists. Every remaining reference to GlApi, GLWrapper, GL20JNI and GlApi20 has to go, so I'll search for them. A test should load a program through loadProgram, then call unloadAll, and check that shaders compile only once per file name.